The request body for looking up an external product sits in the product model package. Its name and its setter describe the wire format, "relation request body" and "layout blocks", not what the caller means: an external identifier plus optional user-entered values. It should sit with ExternalProductIdentifier in app.core and read in those terms, so the external-product flow is easier to follow.

Today ExternalProductFragment.requestExternalProduct builds a ProductRelationRequestBody from the identifier. When headersJson is non-null, it calls setLayoutBlocks, then hands the body to ProductRelationRequest. That request serializes it with Gson once, in its constructor. The class lives apart from ExternalProductIdentifier and is named after the endpoint, not the concept. I am moving it into app.core as ExternalProductParams and renaming the setter to addUserInput. I keep the private fields identifier and layout_blocks exactly as they are, because Gson serializes field names, and renaming layout_blocks would silently change the JSON the backend receives.

ProductRelationRequest's constructor signature and import change with it. Any other users of the old class probably exist and still need a look. Behaviour should not change: with null headers, the body carries the identifier only. A test should pin the serialized JSON for both cases, with and without user input, so it matches what was sent before.